Several database and agency screens each keep a field that remembers the last shared query status applied to the local status line, but the field has a different name in each screen (lastSharedStatus, shownSharedStatus, seenSharedStatus). That makes the shared pattern hard to recognise and maintain. One consistent name across all of these screens is wanted, with no change in behaviour.

In JpnBusinessLicenseScreen the field lastSharedStatus starts empty. It is reset to "" just after DatabaseRecordPageClientState.clear() when a record page is requested. During rendering, a non-blank shared status that differs from it replaces the screen's own status once, green when ok() and red otherwise, and it records that status. The same dedup pattern exists in JpjDatabaseScreen and PokemonLeagueScreen, which use lastSharedStatus. MedicServicesScreen uses shownSharedStatus and PenjaraCategoryScreen uses seenSharedStatus, and those two read AgencyServiceQueryClientState instead. What the field holds is the query status most recently applied to the local line, so I am renaming it to appliedQueryStatus in all five screens rather than standardising on one of the current names. "last", "shown" and "seen" each describe that meaning only loosely.

This is a pure rename. Every reset and every comparison point, including the extra reset in PokemonLeagueScreen's init and the CHECK-mode guard in JpjDatabaseScreen, has to move together so that no stale reference remains. Compilation is the main check. A behaviour test could still confirm that a repeated identical shared status does not overwrite a newer local message, and that a fresh query lets the same status through again.